The test helpers that open a category from the home tab's category row and tap whatever shows a given text are private to the product list tests. The product detail tests now need both: they reach the ring setting and finished product pages through the same routes and drive spec, cart and try-on dialogs. Those dialogs can stack, but the current tap helper only looks in the most recently created dialog. I want these two helpers shared across test classes, with tapping that finds the text in whichever dialog is showing on top.

Today ProductListTest has a private fromHome, which waits for rv_navigation2 to fill, finds the entry by name, resets the banner jump time and clicks that row. It also has pick and pickable, which search ShadowDialog.getLatestDialog() only if it is showing, fall back to the activity's decor view, and then climb to the first clickable ancestor. The new ProductDetailTest needs the same moves. Copying them would duplicate code, so I am moving both into the shared helper file next to tap, shows and idleUntil, and ProductListTest will call the shared versions.

The latest-dialog rule is too narrow for detail pages. A spec grid dialog can sit over another dialog. Once the top one closes, the latest dialog may not be showing while an older one still is. So tapText collects every dialog in ShadowDialog.getShownDialogs() that is still showing, reverses them so the top one is searched first, and appends the activity's decor view last. Like tap, it calls NavigationHelper.setLastJumpTime(0) before clicking, so the anti-double-tap guard cannot swallow a click that comes right after an earlier one. Because assertTrue lives in JUnit, the shared helper throws an AssertionError naming the text when nothing matches. homeCategory casts to HomeNavigation2Adapter rather than a generic BaseQuickAdapter, which drops the BannerBean import. It still calls setBannerJumpTime, whose import moves with it.

One edge case: if the row never fills or the name is missing, indexOfFirst gives -1 and the view-holder lookup fails with a null error rather than a clear message. Existing product list tests should still pass unchanged. The detail tests should cover opening a setting from "戒托" and tapping items inside stacked dialogs.